In the search screen, the grid callbacks name their parameters in a way that hides what they hold. In onItemKeyCode the second argument is called `row` or `position` but actually carries the key code, and the last is called `direction` but carries the item position. In onItemClick the position is called `row`. A doc comment has to warn readers about the mismatch. This makes the paging logic easy to misread and misuse. Rename the parameters so they say what they hold. Behaviour must stay exactly the same.

Right now the listener's onItemKeyCode takes (view, row, keyEvent, direction). The body compares `row` against KeyEvent.KEYCODE_DPAD_DOWN and divides `direction` by 4 to get the grid row. So `row` is really the key code and `direction` is really the item position. The Javadoc admits this: "The second argument carries the key code and the third the item position". That note itself looks off, since the position arrives as the fourth argument, not the third. The empty onItemKeyCode override higher up has a similar mismatch, with `position` in the key-code slot. onItemClick calls its index `row` even though it indexes resultAdapter by position.

I'll rename the parameters to keyCode and position in both onItemKeyCode overrides and to position in onItemClick. Then I'll drop the caveat from the doc comment, since the names now explain themselves. I'm not reordering the parameters, because the callback interface's signature decides the argument order. Changing it would touch every caller. A rename only touches local names, and Java doesn't care about parameter names in an override. The existing comment tying the divisor 4 to setNumColumns on resultGrid stays.

The logic must not change. The down-key check, the searchDisposable guard, the position / 4 row calculation and the click path into MovieDetailsPage all stay as they are. The same naming cleanup is happening in the home screen code, so this is part of a broader readability pass. There's nothing to test beyond what already exists. A quick check would confirm that a DPAD_DOWN near the last row still asks for the next page, and that clicking an item still opens the matching movie.